The home screen's core jobs have no automated coverage beyond showing the home page: adding a clone from the add page, tapping an installed clone to launch it, the home interstitial cadence, and tapping the placeholder to create the next account. A regression in any of these would go unnoticed. Tests are wanted that drive each journey end to end on the real activities. Each test must start from a clean first-run state, because state cached in the process would otherwise carry over between tests and make the results depend on their order.

Right now the fragment tests only check the home page and its first-run dialog. The helpers for seeding phone apps, building the home activity, clicking a tile and waiting on a condition already exist. `AppStarter` can start an intent as an activity and settle on the next one started. I want to use those helpers to cover the jobs users actually do from the grid. I don't want to stub the clone engine; I want the real `Pisces` engine and the real activities to do the work.

For adding, I open the add page from tile 0 and wait until the recommended and other sections hold 3 and 2 apps. At that point `rl_multi_item` should be hidden. Creating a clone takes time, so I need a way to catch the in-between state. I pick WhatsApp while holding the monitor on `Pisces.get()`, which probably keeps the install blocked. Tapping the new tile then must show the toast "WhatsApp2 is still being created, please wait". Once I release the monitor, I wait for user 0 to be installed and for `MApp`'s flag to clear. Opening the add page again should show WhatsApp under the multi section, with the recommended section down to 2. Picking it there must install into user 1. The grid must then read "Add app", "WhatsApp2", "WhatsApp3", which pins the next-free-user-id rule.

For launching, I give the cloned package a requested CAMERA permission and register CAMERA as a dangerous permission. A tap must settle on `LoadingActivity` with `extra_package_name` set. The first dialog button must lead to a CAMERA request. After I grant it and feed the result back with request code 1001, the screen must start the real package and finish. It must also record its counters in `ConfigPrefs`: overall open count, per-package count, and per-user count. Those values are what later features read, so the test asserts their exact values.

The interstitial cadence is a separate test, because its subject is the sequence of launches rather than a single one. I listen on the local broadcast "show_home_ad" and record `AdManager3.getDailyCount` for "type_launcher_pisces" each time it fires. Across six taps, each of which must still reach `LoadingActivity`, I expect the broadcast on launches 1, 3 and 6. That is the first launch and then every third launch of the day.

For the placeholder, tile 2 must settle on `LoadingActivity` with `extra_create` true and `KEY_USER` 1. The test then waits for user 1 to be installed and for exactly one stored `MultiInfo` row with that user id and install set. Starting the screen must still reach the package even though the install finished first. This is the quick-install edge case. The per-user count for user 1 must then be 1.

These journeys depend on process-wide state, so `Clones.apps` has to reset it, as a new process would start. It needs to clear the `MApp` creating flag for every sample app. It needs to clear `AppListManager`'s user id map, or ids handed out in one test would leak into the next. It also needs to save the install date the way the splash screen does, because the ad and counter logic probably reads it. Without these resets, the toast and next-id assertions would depend on test order. The new tests also need imports for the activities, broadcast and permission classes, `ShadowToast`, and the ads prefs helpers.